The coroutine launch helper has been renamed in the coroutines package, so this file no longer compiles: it still imports and calls the old name. Its references need to point at the renamed helper so the build passes and the refresh behaviour in TaskRunner stays unchanged.

TaskRunner imports CoroutineLauncher from the coroutines package and calls its launch method inside the refresh block. That block runs only when observers exist and room.p flips from false to true via compareAndSet, which keeps a second refresh from starting until the flag resets. The helper is now called Launcher, so the import and the call site both have to use the new name. The arguments stay exactly as they are: room.l.coroutineScope, room.s, null, V_2(room, null), and 2. I only rename and do not restructure, because the guard and argument order encode the intended behaviour.

Other files in the project probably import the old name too and need the same update. I still have to check that Launcher.launch keeps the same signature; otherwise the trailing 2 and the null could bind to different parameters. No new test is needed beyond a clean compile. Existing coverage of the refresh path should still show that one launch happens per flag cycle.